The video screen has two problems. Picture-in-picture opens with the wrong shape for the video. Tapping an external link with no app installed to handle it crashes the app. Picture-in-picture should match the player's proportions, and unhandled links should fail quietly without a crash.

In VideoActivity, supportEnterPictureInPictureMode builds the Rational for setAspectRatio from web_view.height over web_view.width. PictureInPictureParams expects width over height, so a landscape player asks for a portrait window. The framework also rejects ratios outside its allowed range, so a very wide view may even throw. Swapping the arguments to width, height fixes the shape. A zero height would still be a problem. The code probably only runs while the view is laid out, but the zero-height case deserves a look.

Link handling calls startActivity with ACTION_VIEW on the uri and no guard. That throws ActivityNotFoundException when nothing can handle it. I'd rather catch that exception than pre-check with resolveActivity, because package visibility rules on newer Android versions make that check unreliable. The method still returns true, so the WebView still doesn't navigate. The fragments that fire mailto, tel and view intents need the same guard. A test should cover the ratio for a landscape view and a link with no handler.